In AssetListItemContent, several local variables in the composable body are declared with opaque internal types: D0.z0_2 for the token read from x_2.a, D0.E_2 for the composition local map, and r1.i_2 for the node constructor. A reader cannot tell what these values are. The file should use the public Compose and Kotlin types for these locals, as other composable content classes in the project are doing, so the layout code reads clearly. Behaviour must not change.

Right now the body, when shouldExecute passes, reads x_2.a into a local typed as z0_2. It stores composer.getCurrentCompositionLocalMap() as E_2 and takes r1.j_2.b as an r1.i_2 constructor before the applier check. None of these types says anything about its role. The values themselves are fine; only the declared types are unclear. I'm retyping the locals as Composer.Companion, CompositionLocalMap and Function0. These match what the getters and the node factory actually are, and they match the edits going into AssetsLabelContent, AssetListItem, LabelRowContent and ItemContent.

I could wrap or cast the values instead, but that adds noise and gives no clarity. A plain retype is smallest and keeps every call in place. The imports need care. E_2 and z0_2 get dropped, while B_2 and x_2 stay because B_2.n() and x_2.a are still used. CompositionLocalMap and Function0 need adding. Composer.Companion needs Composer to resolve, and that import probably already exists in the file, but I should check. Unlike some sibling files, this one has no r1.k_2.Companion.getClass() call, so there is nothing to swap for ComposeUiNode.Companion here. The dirty-mask check against 147/146 and the applier-null throw stay exactly as they are. No new test is needed beyond a compile check. Any existing rendering test of the asset list item should keep passing unchanged.